The day-view view model still uses the old app APIs, which are being retired: the read-only LiveData helper from the lifecycle package, the time-parser factory on DateTimeInfo, and the setter-style methods on the user state. It should work against the current APIs so the old ones can be removed. The daily-reminder defaults and the busy-flag behaviour must not change.

The view model imports asReadOnly from app.lifecycle and uses it to expose read-only LiveData. It builds the default 10:00 am reminder time by calling DateTimeInfo.timeParser().parse, falling back to Date() when parsing fails. When a reminder is set, it calls setNotificationsEnabled, setRefreshToken and setFirstLaunch on userState. Those APIs are moving elsewhere. The LiveData extension now lives in app.core.livedata as asLiveData. DateTimeInfo probably offers a shared timeFormat, and userState probably exposes plain mutable properties. That last part needs checking in the user state class.

To avoid touching every asReadOnly call site, I import asLiveData with an alias of asReadOnly. Renaming each call would work too, but the alias keeps the change small. I keep the same order of writes as before: notifications enabled and the analytics flag first, then the refresh token, scheduling, sending the time, first launch, and finally clearing busy. The comments depend on that order. One thing to check is that a shared timeFormat is not used from several threads at once, since SimpleDateFormat is not thread-safe. A test should confirm that the default reminder still comes out as hour 10, minute 0. It should also confirm that after setting a reminder, isNotificationsEnabled and isFirstLaunch are true, refreshToken matches displayTime, and busy ends up false.